The value-added purchase screen (VapActivity, titled "超值加购") no longer compiles against the current shared library and product bean APIs. The same migration is breaking other screens in the module. The screen reads the header icon's image size, each category's id and name, the add-cart event from the bus, and sets up a transparent status bar, all in ways the updated APIs no longer accept. It should build again and behave as it did before: same header aspect ratio, same tab titles and per-tab goods lists, same bag shake on add-cart, same status bar.

Today VapActivity reads `it.icon?.imageSize?.aspectRatio()` for the header tip and falls back to 0f when anything is null. In the pager it reads `catId` and `catName` directly off the entries of `mViewModel.response!!.catList!!`. It subscribes with an untyped `LiveEventBus.get("/product/vap_add_cart")` and calls `BarUtils.setStatusBarTransparent(this, true)`. Across the module the library and beans have moved on, and other screens are being adapted at the same time: adapters, view model accessors, and `SpmHelper` replacing `TrackOriginUtils`. These call sites no longer match the APIs they depend on.

I want the smallest edit at each call site, not a rewrite of the screen. The icon bean now exposes its size through a `toImageSize()` conversion. The category entries expose `getCatIdValue()` and `getCatNameValue()`. I use those and keep the surrounding null-safe chains exactly as they are. `LiveEventBus.get` probably needs its type argument spelled out now, so I write `get<Any>`, matching how SelectAttrFragment already posts. The observer stays `Observer<Any>`, bound to `this`. For the status bar I switch to `BarUtils.setTransparentStatusBar(this)`. That call takes no second argument. I'm not sure what the old `true` controlled, so I still need to check on a device that the status bar looks the same.

The edge cases should come through unchanged. A null icon or null size still yields 0f. A position past the end of `catList` still gives null from `getOrNull`, so the tab gets a null title and the fragment gets a null cat id. The `!!` on `response` and `catList` stays as it is; this change doesn't alter it. One thing I still need to look at is whether `getCatIdValue()` returns the same type and nullability that `VapGoodsListFragment.newInstance` expects. The same goes for `getCatNameValue()` and `tab.text`.

Tests should check four things. The header ratio equals the icon's size ratio and falls back to 0f when the icon is missing. Tab titles and each fragment's category id follow the catList order. Posting on "/product/vap_add_cart" shakes the bag only while the activity is at least started. The title, hidden bottom line and transparent status bar are still applied in the title setup.